In the search screen and the main browse screen, several public fields have names that do not match what they hold. The list that collects the second search's filtered results (folders as well as files) is called "pendingMovies". The card presenter used to build result rows is called "searchCallback" in the search fragment and "config" in the main fragment. These names mislead anyone reading the observers that fill the rows. I want names that say what the fields hold, used the same way across both fragments. What the screens show must stay exactly the same.

Today SearchResponseObserver shows the loading state as finished. A null response clears fragment.pendingMovies and adds no rows. Otherwise it walks the response items. Items whose link contains "folder" become type 0 entries with the folder icon. The rest, after a snippet check, become type 1 entries with a file icon. Both kinds are appended to pendingMovies. It then builds row 0 from movies and row 1, with header id 1 and an empty title, from pendingMovies. Each row gets a fresh CardPresenter stored in fragment.searchCallback and a fresh ArrayObjectAdapter in rowAdapter. "pendingMovies" is wrong twice over: the list holds folders and files, not movies, and nothing is pending. It is simply this query's hits, cleared by SearchResultsObserver before each request. "searchCallback" is a CardPresenter, not a callback. MainFragment has the same problem with "config", which its three list observers fill with a CardPresenter.

I am renaming pendingMovies to hits and searchCallback to cardPresenter in SearchFragment, and config to cardPresenter in MainFragment, so the presenter field has one name everywhere. The code does suggest an alternative. searchCallback is overwritten before every use, so it could be a local variable in each observer. That changes more than naming, though, and the observers are separate classes reaching into public fields, so I am keeping the fields and the public access. I also considered "searchResults" for the hits list, but resultsAdapter already exists and the two would be easy to mix up. "hits" also matches the existing comments.

These are public fields, so every reference has to change together. That means SearchResponseObserver, SearchResultsObserver, the SearchFragment declaration and its initialisation next to movies, MainFragment, and ResultsObserver, HomeListObserver and SectionListObserver. Any other class that touches these fields probably needs a look too. The class doc comment and the null-response comment that name pendingMovies must be updated, or they will point at a field that no longer exists. No logic, ordering, header ids or icons change.

Because only names change, a test should pin down behaviour that must stay put. A null response clears hits and adds no rows. A response with one folder link and one file produces a second row, with header id 1 and an empty title, that holds both entries in order. Row 0 repeats movies. An empty query yields only the movies row. A compile of the whole project is the real check that no old name is left behind.